The device-settings UI tests (speaker rows, speaker settings, TV settings) run on an unusually tall screen through a per-class height qualifier that exists so every row fits on screen. They also press buttons by calling performClick directly. Both hide problems a real user would hit: rows below the fold and controls a finger cannot reach. The tests should run on the default phone screen and press controls the way a finger does, so they only pass if the UI actually works for a user.

Right now DeviceRowsTest and its sibling classes carry @Config(qualifiers = "h800dp"), with a comment saying the tall phone shows all of a device's rows. Buttons such as caption_back, touch_controls_switch, next, clear_button and the row icon toggles are pressed with View.performClick. performClick skips hit testing. It fires even when the view is off screen, covered, or sitting in a list that would scroll away, so a test can pass while a user cannot reach the control. The tall qualifier hides the other half of that gap by never exercising scrolling.

I'm dropping the qualifier and the now-unused Config import, and routing every press through AppStart.tap. AppStart.tap probably dispatches a real down/up touch pair at the view's on-screen position. SubwooferSetupFlowTest already had a private tapRoom that built MotionEvents by walking getTop up to the scroll container, and a shared helper generalises that. I prefer this to keeping performClick plus scrolling by hand, because the touch path is what users take. It also catches views that a scrolling container intercepts.

The edge case is a target below the fold on the default screen height. The helper probably needs to scroll the target into view before it taps, and I still need to check that. Otherwise the Quality, Touch controls and Google cast cases fail for layout reasons, not logic reasons. Each test's assertions stay as they are: the transcode status, LED settings, cast usage data and the shown "High" label. Those assertions pin down that the real tap reached the control.